The bigchain strategy classes, including the one that renames types, are hard to read. Each case does the same thing: it takes the input term, looks up the dynamic rules stored for a key, treats a missing result as an empty list, and folds the rules over the term. The locals in that sequence are named with opaque numbered identifiers like stratBuiltinTerm30 through stratBuiltinTerm35. This makes the code hard to follow and review. I want these locals to have meaningful names that say what they hold, the same across all the bigchain classes. Behaviour must not change.

In the type-renaming strategy there are two cases, one for SimpleSort terms and one for GenericSort terms with exactly one type argument. Both cases use the same three locals. The first is a copy of the incoming term. The second is the result of dr_lookup_all_rules_0_2 called with a key rebuilt from the term and annotated the way stored keys are. The third is that result, or Main.constNil0 when the lookup returns null. The code then calls foldl_1_0 with a tuple of the rule list and the original term, using lifted4097 or lifted4098. If the fold returns null, the code breaks out of the case.

The locals are named stratBuiltinTerm30 through stratBuiltinTerm35. The numbers say nothing about what each variable holds. The comments already describe the roles in words, and the names work against them. The same numbering runs through the sibling classes for action calls, plain renames and property requirements, so the confusion is repeated across the chain.

I will rename the locals in each case to input, found and rules. Input is the captured term. Found is the raw lookup result, which may be null. Rules is the result after the null fallback. Each case sits in its own block, so the same three names can be reused in both cases without shadowing or clashing. I prefer this to naming each variable after its case, such as simpleSortRules, because the structure is the same everywhere. Identical names make that sameness obvious and keep this class consistent with the other bigchain classes, which get the same three names. I am also not folding these locals into helper methods. A shared helper would change the shape of code that many strategies follow, and the goal here is only to rename.

I have to take care that nothing else changes. The lookup arguments stay as they are: Main.const1806, the rebuilt SimpleSort or GenericSort key, the checkListAnnos annotation with Main.constCons72, and Main.const333 and Main.const334 in the generic case. The order of the tuple must also stay the same, with the rule list first and the original term second. The fallback has to keep using found!=null, so the null check reads the lookup result and not the defaulted list. The variables stay final. Because each rename stays inside its own block, no reference outside the block can be affected. I still need to check that no other code in these classes refers to the old numbered names, for example in parts of the class that this work does not touch.

The rename has to be made in every bigchain class, including bigchain_$Rename$Action$Call_0_0, bigchain_$Rename_0_0 and bigchain_$Property$Is$Required_0_0. Each case in those classes has the same copy, lookup, fallback and fold pattern. Several of them reuse overlapping numbers, such as stratBuiltinTerm22 and stratBuiltinTerm23 in two different classes, which is one more reason to retire the numbering.

Tests should confirm that behaviour is unchanged. A SimpleSort term with no stored rules should come back unchanged. A SimpleSort term with stored rules should be rewritten by each rule in turn. A GenericSort term with one type argument should follow the same pattern, while a GenericSort term with more than one argument should fail. When any rule in the fold fails, the whole strategy should fail, because the other case cannot match.